The travel tab's banner A/B pattern (original versus the narrower test pattern from the "travel_tab_banner_size" remote config) is modelled by several separate enums in different places. The region list in hotel search keeps its own copy. It should use the same single pattern type as the rest of the travel tab, so the chosen pattern moves between screens without translation and the card width keeps working.

RegionAdapter keeps a public displayMode field typed as DisplayMode, which starts at ORIGINAL. On every bind it reads that field. When the value is TEST_PATTERN, it passes ElnolioUiUtils.setCardWidth a width of screen pixels times 260 divided by 390, multiplying first so the truncation happens only at the final division. For any other value it passes null. That logic is fine. The problem is the type. The same remote config choice also appears as BannerPattern in the result observer, BannerVariant in the travel state observer, and SortOrder in AreaSelectViewModel. Whoever sets the adapter's mode has to map one of those onto DisplayMode. I am folding them all into one enum in app.startup that has ORIGINAL and TEST_PATTERN and carries the config or analytics string.

I am changing only the type and leaving the field name displayMode. That way callers that assign it need only the new type and no rename. I prefer this to adding converters at each assignment site, because converters would keep the duplicate enums alive. The default stays ORIGINAL. If the field is ever null, the comparison fails and the adapter passes null, which is the same as before. I still need to find every assignment to displayMode and any remaining use of DisplayMode elsewhere. A test should check that TEST_PATTERN on a 1080 px screen gives 720, and that ORIGINAL and a fresh adapter both pass null.